The shared approval-flow view holder classes live under the `com.solririo.viewholder` package. That name doesn't say what the code does. Those classes have been moved to a package named for their purpose, `com.approvalflow.viewholder`. Every consumer must now compile against the new location so the build doesn't break.

This view holder imports `FlowJointlyItemAdapter`, `ActorListBeanX` and `NodeHisListBean` from `com.solririo.viewholder`. The library now exposes those classes under `com.approvalflow.viewholder`, so the old imports probably no longer resolve. The fix here is just to point the three imports at the new package. The rest of the file, including `FlowApproveLayout`, `TypeToken` and the `R` import, stays as it is. I'm not adding aliases or a compatibility shim, because every reference should move together and a leftover path would only hide stragglers.

Beyond this file, many beans, activities and view holders across the app modules import `NodeHisListBean`, `ActorListBeanX`, `ApproveReadBean` or `ApproveReadManagerBean` the same way, and one Kotlin file does too. In `NodeViewHolder`, the merge adapter class is also renamed to `ApprovalFlowMergeItemAdapter`, so the `SolriRioMergeItemAdapter` constructor call has to change along with the import. A clean full build is the real check, along with a search that turns up no remaining `com.solririo` references. Gson type tokens need the class to resolve at compile time, so if any JSON parsing ever relies on fully qualified class names in strings, that is worth a look.